The resend countdown in the login verification handler builds its once-per-second ticker by constructing RxJava's internal interval operator class directly and doing its own null checks and argument clamping. That ties us to an internal package that RxJava does not promise to keep stable. The countdown should be built only through RxJava's public API and should keep ticking exactly as it does now.

Today, when a countdown starts, LoginVerifyHandler disposes any existing disposable on countdownController. It then does `new ObservableInterval(...)` from `io.reactivex.rxjava3.internal.operators.observable`. It passes `Math.max(0L, 0L)` as the initial delay and `Math.max(0L, 1L)` as the period, in seconds on `RxSchedulers.io`, and calls `Objects.requireNonNull` on the unit and the scheduler beforehand. The clamping and null checks copy what the public factory already does internally, which is probably why the code looks this way. Both Math.max calls are constant and always give 0 and 1.

I'll replace all of this with `Observable.interval(0L, 1L, TimeUnit.SECONDS, RxSchedulers.io)`. That factory does the same validation and returns an equivalent source. The rest of the chain stays untouched: take(sendInterval + 1), subscribeOn main, the two map stages, observeOn `RxSchedulers.get()`, and the CountdownSubscriber. The internal import and `java.util.Objects` are no longer needed, so I'll drop both.

Behaviour should be identical. The first tick comes immediately, there are sendInterval + 1 emissions, and the countdown completes after that. Other places in the project may also construct internal RxJava operators, and those need a look. A test should check the emission count and timing with a test scheduler, and that restarting disposes the previous countdown.